The composable UI code declares its modifier values with the type name UiModifier in some places and Modifier in others. BookItemLambda still uses UiModifier for its padded column modifier, its materialized column and row modifiers, and its clipped logo modifier. Screens such as the mini player bar, the content lambda and the profile screen are being moved to Modifier at the same time. These declarations should use the shared Modifier type everywhere, so all screens agree on one modifier type. That keeps the code consistent and avoids type mismatches when modifiers pass between helpers.

In BookItemLambda the card content starts from NoModifier.INSTANCE, named base. It wraps base with androidx.compose.foundation.layout.d.e and a.k to get a padded value, which LayoutUtil.materializeModifier then turns into the column modifier. The row modifier is materialized from base directly, and the logo modifier comes from LibraryIcon.clip over d.k. All four locals are typed UiModifier. The other screens being updated now declare the same kind of values as Modifier: MiniPlayerBarContent's outer, card and offset modifiers, ContentLambda's padded and materialized values, and ProfileScreenLambda's card padding and row modifier. This file needs to follow the same convention, or it will disagree with helpers that probably now return or accept Modifier.

The fix is only a change of type on these local declarations. No call, argument or ordering changes. Each value still goes to the same place. For example, rowModifier still goes to Modifiers2.update with setModifier after the reusable-node insert-or-reuse block. The comment about updating measure policy, locals, key hash and modifier in a fixed order stays accurate, because none of those calls move. I considered leaving UiModifier in place as an alias, but making every screen name one type is the clearer result.

I still need to check that materializeModifier, LibraryIcon.clip, the layout helpers a.k, d.e and d.k, and the node setter are typed against Modifier after the wider change. If any still take UiModifier, this file will not compile. I also need to check that Modifier is imported here and does not clash with another type of the same name. There is no runtime behaviour to pin down. The test that matters is that the module compiles and the book item still renders with the same padding, clipping and layout.